The category list adapter still refers to class names that the rest of the app no longer uses: an old billing activity for purchase state, an old search cache, and an old type for the parcelable category array. Because of this it is out of step with the main screens, which have all moved to the current names, and the build breaks. Besides fixing the build, the adapter should read the same purchase state the main screens use, so that users who bought the app or removed ads see the same ad behaviour everywhere.

Right now CategoryAdapter decides whether to load and show an interstitial by reading InAppBillingActivity.isPurchased and InAppBillingActivity.isSubscribed. It does this in the constructor, in loadInterstitialAd and in showAdThenOpen. Before it opens TmbnlsDailyMotion or TmbnlsYT, it resets CategoryCache, ListCache, SearchCache and AdultsCategory2. When host.mParceCategsArray is null, it rebuilds it as a CategoryMappings. The other screens have already moved on. AppMain opens Buying instead of InAppBillingActivity and checks Buying.fullVersionBought or Buying.adsRemoved. MainActivity sets those two fields from the purchase results. AppMain's favorites path resets VideoDetailsLoader where it used to reset SearchCache. Even before that, each file used different field names for purchase state, so the adapter's flags probably never matched the ones MainActivity sets. That means purchase state may not have reached the adapter's ad logic at all.

The fix is to point the adapter at the same names. All three ad checks should read Buying.fullVersionBought and Buying.adsRemoved, because those are the fields MainActivity writes and AppMain reads. Both cache resets should call VideoDetailsLoader.resetValues() in place of SearchCache, matching AppMain's sequence. The null fallback should build a CategoryArray with the same arguments. I'll keep the three ad checks identical rather than reshaping the logic, since the goal is alignment, not a behaviour rewrite. I also still need to confirm that host.mParceCategsArray is declared as CategoryArray, and that CategoryArray has a constructor taking a Context and a boolean.

The null check right after the constructor call stays as it is; I'm not touching it here. Other callers of the old names in files I haven't touched still need a search, so nothing is left pointing at InAppBillingActivity, SearchCache or CategoryMappings. A test should check three things. First, with Buying.fullVersionBought or Buying.adsRemoved set, the adapter neither loads nor shows an interstitial for the kids audience. Second, with both flags unset, ad behaviour is as before. Third, opening either thumbnail activity resets VideoDetailsLoader along with the other caches.